Several local variables in the server manager screen have names that say nothing about what they hold. There are `string`, `menuItem` and `menuItem2`, and there is a long name that repeats the receiver's type, `serverManagerActivity$registerLoginInfoBroadcastReceiver$1`. The same problem shows up in other screens and adapters across the app. These names make the code hard to read and review, and the comments around them already describe intent that the names don't carry. I want these locals renamed to say what they hold, such as the toolbar title, the delete and select menu items, and the broadcast receiver. Behaviour must stay exactly the same.

In `ServerManagerActivity` the toolbar refresh code builds a title into a local called `string`. It sets it to `String.valueOf(this.selectCount)` when the adapter is in select mode and to the `R.string.manage` text otherwise, then passes it to `toolbar.setTitle`. `onPrepareOptionsMenu` copies `mmDelete` and `mmSelect` into `menuItem` and `menuItem2`. It null-checks each one and sets visibility from `selectCount > SELECT_COUNT_START` and `!getAdapter().selectMode`. The register and unregister paths hold the login-info receiver in a local whose name just repeats its type.

None of this is broken. The cost is reading time: `menuItem2` forces a look back to learn it is the select item, and the receiver local is so long it buries the `registerReceiver` call and the SDK 33 branch. The comments next to these lines already explain the intent, and the names should carry it too.

I'll rename the locals to `title`, `deleteItem`, `selectItem` and `receiver`. I'm keeping the local copies rather than reading the fields directly. Copying a field into a local and null-checking the local means the value checked is the value used, and I don't want this change to move anything beyond names. The type `ServerManagerActivity$registerLoginInfoBroadcastReceiver$1` has an odd name, but renaming a class touches other files and is a separate change. Only the variable changes here.

I'm applying the same approach to the other files in this batch. In `LockedVerifyActivity` the passcode prompt becomes `prompt`. In `SearchResultAdapter.ageRender` the result becomes `ageText`. In `TaskInactiveAdapter` `str`/`obj` become `status`/`statusCode`. Each rename stays inside one method, so there are no callers to update. I need to check that no new name shadows a field or another local in the same scope. For example, `title` must not clash with anything in that method, and `receiver` must not clash in `onResume`/`onPause`. The `Intrinsics.checkNotNullExpressionValue` call in `LockedVerifyActivity` has to take the renamed variable, and its message text stays the same.

Some behaviour must survive exactly as it is. Unregistering still sits in its try/catch, because `unregisterReceiver` throws for an unregistered receiver. The literal flag `4` and the `"BROADCAST_ACTION_MERGE_DONE"` action stay unchanged. The string switch in `TaskInactiveAdapter` still throws on a null status, and unknown statuses still map to -1. I'm changing no comparisons, branches or constants.

Since behaviour doesn't change, no new test is strictly needed. The existing build and tests should pass unchanged. If I add a check, it should pin down three things: the toolbar title shows the select count in select mode and the manage label otherwise; Delete is visible only when `selectCount` exceeds `SELECT_COUNT_START`; and Select is hidden while select mode is on. A simple compile plus a run through the server manager screen, including entering select mode and leaving the screen, would confirm the receiver still registers and unregisters cleanly.